Login against the web service always reports success, even when the server rejects the credentials or returns an error. A response body that is not the expected object can also crash the app outright. A failed login should fail cleanly, return false, and not leave the app acting as if a user is signed in.

Right now the login method casts `envelope.bodyIn` to `SoapObject` outside any try block. If the body is something else, probably a fault, that cast throws and nothing catches it. Only the `getProperty("LoginResult")` call is guarded. Later, `lg` is processed whenever it is non-null, whatever ended up in `error`. Then `result` is set to true regardless, so callers cannot tell a rejected login from a good one.

I'll move the cast inside the existing try so a bad body falls into the same catch path as a missing `LoginResult`. User parsing and the follow-up `Services.getCV`/`getCandidates` calls should run only when `lg` is non-null and `error` is empty. Otherwise I'll store `retValue` under the "u" preference, probably so a stale stored user doesn't linger. The return value will come from `retValue.isLoggedIn()` instead of a constant. I still need to confirm that `isLoggedIn()` is false on a fresh `LoginResult`. Tests should cover a fault body, an error response, and a successful login.